The IRI percent-encoding helper is copied into both the Reader and the Writer query executors, with the same character set and logic in each. I want one shared copy that both can use, so the two cannot drift apart and any later fix lands in one place.

Reader and Writer each have their own private escapeIri. Reader's is an instance method and Writer's is static, but the logic is the same. Both return null for null input. Both percent-encode any char at or below 0x20, and any of the chars in "<>\"{}|^`\\", as %XX in upper-case hex. Both extend AbstractQueryExecutor, which already holds shared static helpers like typedLiteral. So the natural home for one copy is a protected static method there. That also avoids a separate utility class.

I drop both private copies and keep the body exactly the same, so callers in Reader and Writer bind to the inherited method with no change in behaviour. Making it static works for Reader too, since its copy never touched instance state. Any call sites that qualify the call should still get a quick look. A test should pin down null passthrough, encoding of a space and of a control char such as \n as %0A, each listed reserved char (for example a backslash as %5C), and plain ASCII left untouched.